The 结对联系 screen has trouble with organisations larger than one page. The member grid sits inside a scroll view under a pull-to-refresh layout, but it does not grow to hold all of its cells. After pulling up to load the next page, the new members are fetched yet never laid out, so they cannot be reached by scrolling. An organisation of 35 members should show all 35 once the second page loads, with the last one inside the scrollable area. Otherwise anyone past the first page cannot be picked for pairing.

The first page shows 20 names, and a pull-up on the layout around the scroll view asks for the next page. The trouble is the grid itself. It is probably a plain GridView nested in a ScrollView. The scroll view measures its child with an unbounded height, and under that spec a GridView sizes itself to about one row. It then lays out only the children that fit. The adapter can hold every member while the grid creates views for only a few of them, and the scroll view has nothing below to scroll to.

One way out is to hand-compute and set the grid's height each time the adapter changes. That spreads layout logic into the data callbacks and is easy to forget on the next page load. I would rather fix the measurement itself. I'll add a GridView subclass in com.ln.view that passes its superclass an AT_MOST spec with a very large bound (Integer.MAX_VALUE >> 2), so it measures as tall as all its rows. Because it is still a GridView, the existing test helper that finds the grid keeps working. The 结对联系 layout needs to use this view in place of the plain grid. I still need to check whether other pages nest a grid in a scroll view the same way.

The test for J40 should add 32 extra members to the stub accounts, copied from u4 with distinct ids, accounts and names 成员0 to 成员31. Together with the people already in that organisation, the total should come to 35. The additions must be removed in a finally block so other tests see the usual data. The test waits for the first 20 names, scrolls to the bottom, and drags the scroll view's parent to load the second page. It then waits for 35 names and for 35 grid children. It checks that child 34 reads 成员31 and that its bottom, offset by the grid's top, falls within the scroll content's height. That pins down both the loading and the reachability.